The title library adapter no longer matches the classes it depends on. The new-feature tracker, premium feature store, download tasks, effect and project models, and the title unit types now expose different, readable accessor names, and the adapter still calls the old ones, so the module does not build. Some comments also refer to methods by short names that tell a reader nothing. The adapter should compile against the current APIs and keep its behaviour: the same "new" badges, unlock tracking, download cancelling, category lookup and add/play routing. Its comments should name the real methods.

The adapter reaches into several shared types. In release() it cancels every entry in downloadTasks, then shuts the executor down. When it collects unlocked titles, and in findTitleIndex, it compares each effect's getOrder() with the TITLE entry of NewFeatureTracker.NewFeatureId. The badge check reads whether TITLE is pinned. After CMS MGT titles load, it calls into PremiumFeatures before rebuilding with LoadState.CmsMgtLoaded. For the category lookup it takes each local pack's project path and compares it with the EditorProject's getScriptPath(). It marks built-in titles and overlays as selected. The view holder's click handlers get their position from n() and pass each unit's build source to itemListener.

Those collaborators have moved to clearer APIs. The feature id exposes its version and pinned state through getVersion() and isPinned() rather than public fields. The sibling colour preset adapter is being moved to the same NewFeatureTracker.NewFeatureId calls, so this file must follow to stay consistent. The download task's cancel is now requestCancel. The project path accessor is getDirPath. The selection setter is plain setSelected, the build source accessor is buildSource(), and the feature reload after MGT loading is reloadMgtTitles. Replacing n() with getAdapterPosition() is the least risky part: the same click listener already calls getAdapterPosition() when it adds a MotionGraphicTitleUnit, and the sticker adapter is making the same switch.

I am updating call sites only. I could add old-name aliases on the shared classes, but that would keep two names for each thing and hide the clearer API. The semantics are meant to stay the same. Two spots deserve a closer look. First, reloadMgtTitles has to do what the old reset did at that point, namely refresh premium state before setLoadStateAndRebuild and notifyDataSetChanged. Otherwise badges or locks could go stale after a CMS load. Second, getDirPath must return a string in the same form that getScriptPath() returns, because the category lookup uses exact equals(). A trailing separator or a different root would make the lookup fail silently, not throw. I will check both implementations rather than assume they match.

The comments need the same care. Where they cite D(), I will write getItemCount(), because that is what they describe: eleven items for LocalMgtLoaded's nine folder pairs in the overview, and the -1 result in findPackPosition for keys at or past the count. The comments also mention F(), which unboxes viewTypes.get(position). That probably means getItemViewType. I will leave it for now unless I can confirm it, rather than guess at a name.

Beyond this file, the shared types need their new names in place, and every other adapter that touches them has to move too. The colour preset, transition, sticker and table adapters are being updated in the same pass. Any other caller of the old names will fail to compile, which at least makes the leftovers easy to find.

Tests should pin down the behaviour rather than the names. findTitleIndex should return the index of the first effect whose order equals the TITLE version, and -1 when none matches. unlockedNames should collect exactly those captions. The new badge should show for an item flagged new, or for an unlocked caption while TITLE is pinned, and stay hidden otherwise. release() should request cancellation on every tracked task before the executor stops. The category lookup should find a pack whose directory path equals the project's script path. The add button should hand itemListener the unit's build source together with the holder's adapter position, and the play button should hand it the build source alone.